ListenTest's setup repeats, by hand, the steps ReaderTest takes to give each test a fresh reader: the server, the reader's settings and controller, and the battery broadcast. The two copies can drift apart. Both tests should prepare the reader in one shared way.

Right now ListenTest.setUp does four things. It starts the test server. It uses reflection to clear Config's singleton "instance" field. It calls reset on TxtBookController when an instance exists. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, because the page footer reads that broadcast. ReaderTest's setUp also starts the server and sends the same sticky battery broadcast. Keeping two copies invites drift: if one test gains a reset step the other lacks, singletons can leak between tests.

I'll pull ReaderTest's setup into a package-visible static method, freshReader, and have ListenTest's setUp simply call it. Its doc comment will cover the server, the battery, and a fresh install of the settings and controller. So the reflective clear of Config and the TxtBookController reset need to live in freshReader as well. I still need to confirm that by reading the rest of ReaderTest's setup. Once ListenTest no longer uses Config, I'll drop its import. The Intent and RuntimeEnvironment imports may become unused too and need a look. A package-visible static method fits better than a shared base class here, because the tests already extend nothing in common. Both test classes should still pass unchanged.